The motor preset screen's view model still reaches the play-side device info service through the getter-style call `ServiceRegistry.getDeviceInfoServiceForPlay()`. The rest of the codebase is moving to property-style access on `ServiceRegistry` (album, account and device list services are being migrated the same way). This screen should follow the same convention so it keeps compiling and reads consistently with its neighbours. The preset list, tour info and preset rename requests, and the order in which they happen, must not change.

In MotorPresetViewModel, five places fetch the play-side device info service with `ServiceRegistry.getDeviceInfoServiceForPlay()`. `requestPresetList` is called twice: once in the plain preset fetch and once after the tour request. `getDeviceInfo` is read on the calling thread before the IO job starts, and its scan-tour and multi-point flags decide which tour data is requested. `requestTourInfo` and `requestModifyPreset` are the other calls. Across the project, `ServiceRegistry` accessors are being used as Kotlin properties (`albumService`, `accountService`, `deviceListService`), so this file should use `deviceInfoServiceForPlay` the same way.

The change is purely about call-site syntax. I will not add a local cached reference or restructure the coroutines. Every call keeps its place: the `getDeviceInfo` read stays before `showLoading` and the launch, and the preset save still happens before the result code is posted on Main. The rename update still happens only after the device accepts it. Swapping each call site one for one keeps the behaviour identical and the review small.

Other callers of the getter-style `getDeviceInfoServiceForPlay` probably exist elsewhere and still need a look, along with how Java callers reach it (they would go through `ServiceRegistry.INSTANCE`, as the doorbell activity does for the file list service). There is nothing new to test here. Existing flows that should keep passing are: fetching presets saves points before posting the code; a null tour response still leads to a preset list request whose code is the one posted; and a rejected rename leaves the cached name untouched. A successful build is the main check.